The payment-settings screen gives each ticket type (transfer, packages, events, integrated tickets, parking zone) a switch that hands the view model's stored payment choice for that type to the activity. Those view-model fields carry vague names like "transferPayment" or "parkingPayment": they could mean an amount, a flag or a method. The parking one also doesn't match the parking-zone switch it belongs to. We want the names to say plainly that they hold the chosen payment method, with parking named for the parking zone, so the wiring is easy to follow. Toggling any switch must behave exactly as it does today.

The switch listener routes every payment toggle through one `onCheckedChanged`-style switch on its kind. Each relevant branch looks up the switch and its payment text view with `findCachedView` and checks them with `pb_2.j`. It then calls `activity.onPaymentSwitchChanged` with the switch, the text view, one field of `activity.getViewModel()` and `compoundButton.isPressed()`. The fields it reads today are `transferPayment`, `packagesPayment`, `eventPayment`, `integratedPayment` and `parkingPayment`. The parking one serves every branch above 11, the one tied to `switch_parking_zone`.

The trouble is naming, not behaviour. Elsewhere on this screen a "payment" can also be read as a price or a toggle state. What these fields actually carry is the payment method picked for that ticket type, and that is what `onPaymentSwitchChanged` needs. I'm giving them explicit names: `transferPaymentMethod`, `packagesPaymentMethod`, `eventPaymentMethod` and `integratedPaymentMethod`. Parking becomes `parkingZonePaymentMethod`, so it lines up with the `switch_parking_zone` view it sits beside. I could add accessors with the new names and leave the old fields alone. That would leave two names for one value, though, and readers would still meet the vague one. A straight rename keeps a single name and lets the compiler find every reader.

In this listener the only thing that moves is which identifier each branch reads. The pairing of switch, text view and field stays as it is, and `isPressed()` is still passed through so `onPaymentSwitchChanged` can tell a tap from a programmatic change. One pairing needs a separate look: the packages branch hands `switch_integrated_tickets` in with `tv_packages_payment`. I'm not touching that here, because a rename shouldn't quietly change which switch drives which notice.

The view model's declarations have to be renamed in the same step. Any other code that reads or writes these fields needs updating as well, probably including where the activity fills them in. The same tidy-up is reaching nearby pieces. The switch holder's field becomes the generic `switchView`. `DialogButtonListener` is now imported from `actions`. That listener also gains kind 3, the No button of the change-method question: it unchecks the operator switch, shows the notice again and dismisses the dialog. I should confirm that nothing still imports the old `DialogButtonListener` location.

For tests, a build confirms the rename is complete. Behaviourally, toggling each switch, including a parking branch above 11, should pass `onPaymentSwitchChanged` the same view-model object for that ticket type as before, with the matching text view. `isPressed` should be true for a tap and false for a `setChecked` call from code. Choosing No in the change-method dialog should leave the switch off, the notice visible and the dialog closed.